The coin amount and fee formatting in the transaction detail screens (TaldaToDetailTrxProFragment, and the withdraw detail and history screens too) call single-letter helpers such as e.P, e.X0 and e.Y0. These are imported from com.google.android.play.core.appupdate, a package that has nothing to do with number formatting. Readers cannot tell what each call does, and the screens depend on an unrelated library's namespace. Formatting should go through our own clearly named app utility, and every amount, fee and received value should display exactly as it does today.

Today this fragment formats its coin values with calls like e.P(e.X0(8, it)) for the deposit amount and the received asset amount, and e.P(e.Y0(fee.toString())) for the admin fee. The fee goes into either the format_coin_deducted or the format_concat_two_string resource, depending on whether it is above zero. The class e comes from a play-core appupdate import. It is unclear why formatting lives there, and the names say nothing about what they do. From how the calls are used, X0 probably cuts a value to 8 decimals, Y0 probably turns a double's string form into a plain number, and P formats the result for display.

I'm moving these calls to app.util.SharedHelpers and giving each one a name that states its job: truncateDecimals, toPlainNumber and formatCoinAmount. The other e helpers used by the trade screen get the same treatment, becoming formatPrice, parseAmount and formatRupiah, and the comments that mention e.N, e.l0 and e.X0 need updating to match. I'm not rewriting each call site with inline BigDecimal code. A shared helper keeps the formatting identical everywhere and keeps the per-screen code short. The calls are swapped one for one, and the null handling through ?.let and the fee > 0 branching stay as they are.

The helpers have to reproduce the old output exactly, including how Y0 handles values like 1.0E-5 coming from Double.toString. Every file that imports the appupdate e needs the same replacement, and then the import can be removed. Tests should pin truncateDecimals(8, …) with more than 8 decimals, toPlainNumber on scientific notation, and formatCoinAmount on zero and large values.